The focus listeners on the phone number and validation code fields in RegisterActivity name their boolean parameter `afterTextChanged`. That name is misleading, because the value reports whether the view gained focus. Readers misjudge when showPhoneStep and showCodeStep run, so the listeners should read clearly with no change in behaviour.

Both anonymous View.OnFocusChangeListener implementations in RegisterActivity override onFocusChange(View, boolean). They call showPhoneStep or showCodeStep only when that boolean is true. Android passes true when the view gains focus and false when it loses it. So the code is already correct, but the parameter name `afterTextChanged` suggests a text-watcher callback, and anyone reading it could think the step switches after typing. I'm renaming it to `hasFocus` in both listeners, along with its use in the if, which matches the framework's meaning.

This is a pure rename. The condition, the calls, and the final modifier on the overrides all stay as they are. I'm not adding a focus-lost branch, because that would change behaviour. The same naming cleanup runs across nearby classes, such as the params and local-variable renames in LoadCitiesTask and LocationSelectFirstActivity. No new test is needed. The existing behaviour, where focusing each field shows its step, just needs to keep holding.